The HTTP request helper misbehaves in several ways. Requests to the H5 host never get the H5 base URL: the check meant for it compares against the upgrade host name, so that branch reads like a copy-paste slip. With no network, the helper reports the network error but still goes on to send the request. Every failed request starts a retry worker thread that never ends, so threads pile up over time. And when two requests fail close together, one retry can pick up the other's URL and event tag. All four should be fixed.

When resolving the base URL, the second host check compares against "upgrade.service.example" but assigns url_lp_h5_msc. The branch before it probably already handles the upgrade host, so H5 traffic never gets its URL. Changing that comparison to the H5 host name is the fix. In the no-network branch, the error message from R.string.networke_exception is reported, but the method then falls through into building the ResultCallback. Returning right after the report stops the request.

The retry path has two faults. onFailure writes mUrl and url_tag into fields of the shared instance, and only later does the worker thread call checkUrl, which reads them. A second failure in that window overwrites both. I considered locking inside onFailure, but the lock would have to stay held until the worker runs. Instead I move the assignments into the worker's run and wrap them, together with checkUrl, in synchronized on HttpRequest.this. Each retry then sees its own bean's URL and tag.

The worker calls Looper.prepare() and then Looper.loop(), which does not return until the Looper is quit, and nothing quits it, so every retry leaks a thread. The Looper is probably there because checkUrl or its async client needs one on the calling thread. So I keep prepare, and before loop() I post a Runnable through a new Handler that quits Looper.myLooper(). Anything checkUrl queued earlier still runs first, then the thread exits. This needs the android.os.Handler import.

Tests should cover four things: the H5 host resolves to url_lp_h5_msc, no request goes out when offline, the retry thread terminates, and two concurrent failures each retry with their own URL and tag.